The bottom-sheet menus opened from the task detail screen (form menu, inventory item menu, add-material-asset menu) are created with bare request codes 0, 1 and 6. These numbers must match whatever handles the menu result, so a typo or later renumbering could quietly send a tap to the wrong handler. The menu openers should refer to the fragment's shared request codes so opener and handler cannot drift apart.

Right now the section-click extension functions on TaskDetailFragment call GenericBottomSheetDialogFragment.newInstance with literal codes: 0 in onFormSectionClicked, 1 for the inventory item menu in both onInventorySectionClicked and onCostBasedInventorySectionClicked, and 6 for the add-material-asset menu. The only thing tying each number to its meaning is a nearby comment. Whatever receives the result has to branch on the same values, and nothing in this code enforces that. I want each call to name the request code it means instead.

I'll use TaskDetailFragment.bottomMenuFormRequestCode, bottomMenuInventoryEditRequestCode and bottomMenuMaterialAssetAddRequestCode instead of declaring new private constants here. A second set in this file would bring back the same drift risk. I still need to check that these exist on TaskDetailFragment, can be reached from these internal extension functions, and hold 0, 1 and 6. Otherwise behaviour changes. The cost-based inventory menu deliberately reuses the inventory edit code, with selectedInventory recording which item it acts on, so both call sites must get the same constant. A test should check that each menu still opens with the code its result handler expects. A rough pass over all three menus is enough, because behaviour should not change.